On the label history screen, most of the UI's actions do nothing. The back button in the top bar, the select toggle, the delete confirmation, pull to refresh, the error screen's buttons, the delete error's buttons and the footer's create sheet produce no visible effect. Opening a label's package info and changing the dialog state still work. The screen's action handler should respond to the events the screen actually emits: navigate back, toggle selection mode, delete the selected labels, reset or reload, clear the delete result and open the sheet. Without this the screen is largely unusable.

The case 1 branch of NavigationActionHandler receives a PostItemDomain and dispatches on its type. It uses instanceof checks against NavigateBackAction, ToggleEditModeAction, ReloadLabelCountAction, ClearSelectionAction, DeleteSelectedAction and ClearResultAction, all from the `label` package. It also uses equality checks against LabelCommand.RESET and LabelCommand.OPEN_SHEET. The only branches that key on app.ui.label types are DialogStateChangeAction and SendPackageInfoScreenNavigation, and those are the ones that still behave.

My understanding is that the label history events come from app.addcard.EventSender, which emits the app.ui.label singletons rather than the `label` classes. If so, none of the `label` checks can ever match, and the handler falls through to returning unit. That fits the symptom exactly. I still want to confirm the kind-to-singleton mapping in EventSender before relying on it. As I read it:
- SingletonActionD is the top bar's back (kinds 23 and 24) and the error screen's first button (26).
- The select toggle (25) sends SingletonActionH followed by SingletonActionE.
- SingletonActionG is the delete dialog's delete (20).
- SingletonActionK.SingletonActionKSecond is pull to refresh and the error retry (22 and 27).
- SingletonActionF is the delete error's buttons (28).
- SingletonActionK.SingletonActionKFirst is the footer's create sheet.
- SingletonActionC maps to the reload branch, though it is not tied to one of those kinds.

I could add an adapter that translates the app.ui.label events into the `label` commands before dispatch. That would keep two vocabularies alive for the same actions and would add a place where they can drift apart. Instead I'll retarget each branch to the type that is really sent and leave the branch bodies alone. The imports change accordingly. The two LabelCommand equality checks become equality checks against the matching SingletonActionK constants, since those are values of one type rather than separate classes. I'll also put a short comment at the top of the branch recording which UI element sends which singleton. The names themselves say nothing about what they mean.

A few behaviours need care:
- The select toggle sends H and then E. H clears the selection on every LabelHistoryUiModel, and E flips the edit-mode flag, so the flag must already hold a non-null Boolean or unboxing throws.
- The reload branch still skips launching while the count is in its loading state, which keeps repeated reloads from overlapping.
- The KFirst branch launches SyncStateSuspend on the scope and then sends the screen view event, which does not depend on that launch having run.
- The order of checks matters only if one event could satisfy two branches. Since these are distinct singletons, it probably does not.

Elsewhere, I need to check whether anything still emits or references the `label` package classes. If nothing does, they are dead and can be removed separately. Any other handler that switches on the same events should get the same treatment.

A test should feed each singleton into the handler and assert its effect:
- D calls navigateUp.
- H followed by E clears every item's selection and inverts the flag.
- C starts a load unless one is already in the loading state.
- G launches RemoveSelectedLabels.
- KSecond calls reset and KFirst launches the sheet sync.
- F sets uiState13 to InitialState.
- DialogStateChangeAction and SendPackageInfoScreenNavigation keep working as before.